AnimatedBackground's end-tag handler declares that it can throw DataSetException and WorkflowException, yet it does neither. The overridden contract is being narrowed across the inner tags, and this stale throws clause should be dropped so the tag's signature states only the failures it can really produce.

Right now AnimatedBackground.customDoEndTag declares JspException, ConfigurationException, IdentityManagerException, UnsupportedEncodingException, DataSetException and WorkflowException. Its body checks PresentationConfiguration.getPageAnimations() and hands off to the web UI generator to draw the background. That generator is declared in IWebUIHTMLGenerator, which is also being reworked. FormOnSubmit is getting the same narrowing to the first four exceptions. So the two data and workflow exceptions on this method are probably left over from a wider base contract. I want to remove them here as well, so that this tag agrees with its sibling.

I am only removing throws, which Java always allows in an override, though a direct caller that catches either exception could break. What I still need to confirm is that nothing in the body, including the generator call for the animated background, throws DataSetException or WorkflowException as a checked exception. If something does, the file will not compile. The unused imports for those two exceptions should probably go too. A test only needs to check that the tag still renders with page animations on and off.